The font list page still reaches into the old font storage helper to find font files and to share a font, and it imports the navigator from a package that is going away. The page should find font files in the same place as the rest of the app and keep sharing working, so previews and sharing stay consistent once the old helper is retired.

Today FontItem builds its preview family with Typeface.createFromFile(FontStorage.fontPath(fontName)). It does this only when the name is non-blank and is not the appended follow-system entry; otherwise it uses FontFamily.Default. The share callback launches FontStorage.shareFont(font.fontName) in the page's coroutine scope. I want the page off FontStorage. The file path should come from PathHelper.getFontPath, which is probably where imported fonts are actually written. Sharing should go through ShareFontAction, which takes the whole font item and is invoked inside the existing scope.launch, so it can probably suspend. LocalNavigator is now imported from appnav instead of locals. Its current SyncNavigator still wraps the root NavController, and it now also hands a picked font name back through setResult.

The blank-name and follow-system branches stay as they are. I still need to check that PathHelper.getFontPath resolves the same file that FontStorage.fontPath did, because createFromFile fails if nothing exists at that path. A test should pin down that a stored font previews from the path PathHelper returns, and that tapping share triggers the share action for the selected font.